The menu-building code for reports uses unclear local names. In the command that opens the player's accusation menu, the inventory is called `reports`. In the staff listener, the per-player report view is `x` and the formatted first-report date is `x1`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now `Report` creates a 45-slot inventory titled "Report" and keeps it in a local named `reports`. It puts one red skull per `EnumTypes` value starting at slot 10, adds the cancel and confirm clay at 30 and 32, records the target in `InventoryListeners.targets`, and opens the menu. The name `reports` is misleading because that file also deals with report objects, and the variable is really just the inventory being built. In `InventoryListenersStaff` the same kind of local is named `x`, and the formatted date is `x1`. Neither name says anything, which matters more there because the loop body is long and the date code appears twice.

I plan a pure rename: the inventory becomes `inv` in both places, and the date string becomes `date`. Using the same name in both menus makes it easier to compare them, and the comments already note that their slot layouts match. I don't want to pull out a shared builder or merge the duplicated date formatting, because this should stay a readability change with no logic touched. Titles, slot numbers, item names and the targets bookkeeping must stay exactly as they are. No new test is needed beyond compiling and opening both menus once to confirm they look unchanged.